The home and login screens call null checks through the project's own `runtime.RuntimeChecks` helper rather than the standard Kotlin runtime intrinsics. We want these listeners and fragments to use the standard Kotlin null-check and equality helpers, so the project depends on one maintained runtime.

Right now `FragmentDismissListener.onDismiss` calls `RuntimeChecks.checkParameter(homeFragment, "this$0")` before it calls `homeFragment.checkTierReached()`. That is a project-local null check. The other home listeners and `LoginFragment` use the same helper for several jobs: parameter checks, expression checks, uninitialized `binding` throws and `areEqual`. `kotlin.jvm.internal.Intrinsics` already provides equivalents. I plan to swap each call for the matching one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Adding a shim that forwards to Intrinsics would only leave two names for the same thing.

In this file the change is just the import and the single check. The dismiss behaviour stays the same: the check still runs on every dismissal, and then `checkTierReached` runs. Since this touches many files, I still need to search for leftover `RuntimeChecks` imports. If nothing references the class afterwards, it can probably go. A test should confirm that dismissing the dialog still calls `checkTierReached`, and that passing a null fragment throws a NullPointerException naming `this$0`.